The dialog binding classes look up their child views through `R.ViewIds.*`, both in the `sollelin.release` R class and in the unqualified `R`. Android resource classes put view ids in the `R.id` nested class, so these references don't resolve and the dialogs can't bind their views. The bindings need to use the standard view id references again.

In `DialogUnitApplyChangesBinding.bind`, each required view gets its id from `R.ViewIds`: `btnNo`, `btnYes` and `txtMessage` from `sollelin.release.R.ViewIds`, and `chbApplyToAll` and `chbApplyToSpec` from the unqualified `R.ViewIds`. `ViewIds` is not the nested class Android generates for view ids. That class is `id`, so the references probably fail to compile, or at least cannot match the layout's ids. The fix is to switch every lookup to `.id` and keep the qualification each line already has. I am not merging the unqualified `R` lookups into `sollelin.release.R`, because the checkboxes may be declared in a different module's R class. For the same reason, the `com.sollelin.pro.R` lookups in the customer bindings stay on that class.

The `missingId` labeled block keeps its lookup order, so the first absent view is still the one reported. The same rename applies to the other dialog bindings: unit delete, block delete, and the customer apply/delete/restrict/deactivate dialogs. I also need to search the rest of the project for any remaining `ViewIds` references. A test should inflate each dialog layout and bind it without an exception. It should also check that when a view is missing, the exception names the first missing id in the order the block looks them up.